ContextualTaskHelper reads subtask configuration through the usual lite-message getters. The rating subtask message has no way to read its target values or its list of moves, so that helper cannot work with rating subtasks. Both lists need to be readable.

Right now SubtaskConfig$Rating keeps its data in private fields, targetValue_ as an int list and move_ as a protobuf list of SubtaskConfig$Rating$Move. Its only method is the dynamicMethod dispatch that builds the message info. Callers in ContextualTaskHelper expect getTargetValueList() and getMoveList(), which is how a lite message normally exposes repeated fields. The neighbouring messages (SubtaskConfig, TaskCreatorConfig, Move, MultipleChoice, SubtaskResponse) get matching getters, so the helper can walk through the whole config.

I'll add two plain getters that return the backing lists typed as List<Integer> and List<SubtaskConfig$Rating$Move>, and import java.util.List for them. Building copies or builders isn't needed. The lite lists already implement List, and returning them directly matches what the other classes do. An unset rating probably still hands back empty lists from the default instance, which is the case SubtaskConfig.getRatingSubtask() returns when the kind isn't rating. A test should check that parsed target values and moves come back in their original order, and that DEFAULT_INSTANCE gives empty lists.